The shared store that the Shake screens use for view models is exposed as a "lifecycle owner", although it is a plain ViewModelStore. The same report draft is also reachable under three different accessor names. Readers and tests get misled about what they are holding. The registry should name the store for what it is and expose the draft through a single accessor.

Today DependencyRegistry keeps an androidx.lifecycle.ViewModelStore in a field called lifecycleOwner and exposes it through getLifecycleOwner and setLifecycleOwner. Every caller passes it to ViewModelProvider or clears it: NewTicketFragment, HistoryFragment, InspectTicketFragment, TicketMarkFragment, ShakeSession, and ShakeActivity's lifecycleHandler. The name suggests a LifecycleOwner, which it is not. Separately, getCloseController and getShakeCloseController both just return reportDraft, so the draft has three names. I rename the field and accessors to viewModelStore. I also drop the two aliases and point ShakeActivity and NewChatFragment at getReportDraft, since the same draft is already assigned to a ShakeCloseController field in ShakeActivity.

This is a pure rename and behaviour stays the same. The null checks in ShakeActivity and the fragments remain, because the store can still be absent. Every caller of the old names has to move, including the tests InvocationTest, ShakeActivityTest and ExampleHost. Whatever code calls setLifecycleOwner probably lives in a file I still need to check. The existing tests should still pin down two things. The form obtained through the renamed store must be the same instance that the new ticket screen uses. Leaving the screen must still clear it.